Calls to DialogUtility.showMessage in AddEventPhotoActivity pass bare integers, such as 3, for the dialog type. A reader cannot tell which icon or style is meant. Replace these magic numbers with the dialog library's named type constants. Dialogs should look exactly as they do now.

In AddEventPhotoActivity, two places call DialogUtility(this).showMessage with a literal 3 as the type. One is the no-internet branch, which shows check_internet_connection. The other is showErrorMessage. The number is probably handed straight to a SweetAlertDialog, where 3 is WARNING_TYPE. I still need to check DialogUtility to confirm it forwards the int without mapping it. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. That keeps the warning style, which is the behaviour today.

I could have added an enum or wrapper inside DialogUtility. Using the library's own constants is simpler and leaves the showMessage signature alone. The same swap is happening in other activities, where 1 becomes ERROR_TYPE. I should search for any remaining literal types. A test or quick manual check should confirm that both paths still show the warning-style dialog, since this change only affects readability.